In the "my questions" screen, when a refresh or first-page load comes back empty, the list keeps showing the old items. A user who has deleted or lost all their questions, or who switches to a list that is empty, still sees stale entries. An empty first page should clear the displayed list in all three loading paths.

Right now each of the three response handlers in MyQuestionFragment treats an empty result (null data or an empty list) only as an end-of-paging signal. In the first two handlers, `finishLoadMoreWithNoMoreData` is called when `currentPage >= 2`, and then `currentPage` is decremented. The third handler calls it unconditionally. None of them touch the adapter. The non-empty branch already uses the `currentPage <= 2` check to decide between replacing and appending. That means the page counter is probably advanced before the response arrives, and `currentPage <= 2` is how these handlers recognise a page-1 load. So on an empty page 1 the previous contents simply stay on screen.

The fix that matches the existing logic is to use the same `currentPage <= 2` check in each empty branch and call `moreAdapter.setDataByRefresh(null)`. I need to check that `setDataByRefresh` accepts null and shows an empty state rather than throwing. In the first two handlers the call has to come before `currentPage--`, because after the decrement the check would no longer mean the same thing. A test should load a populated list, then make a refresh return empty, and confirm the list is cleared. It should also confirm that an empty later page leaves the existing items alone.